Connecting to the Bluetooth device in the gesture screen freezes the app. While the connection attempt runs, the progress dialog stops animating and the screen ignores touches until the link comes up or fails. A slow or unreachable device can make Android report the app as not responding. The connection attempt should no longer hold up the interface. The screen should stay responsive, and it should still show success or failure and close the dialog as it does now. The other Bluetooth screens need the same fix.

Today the delayed callback that handles the connect button calls BTconnect directly, after the device is found. BTconnect wraps the socket's connect(), which blocks until the link is up or fails. That callback runs on the UI thread, so the whole interface freezes for the length of the attempt. The pending delay only gives the dialog a chance to be drawn first. It does not stop the freeze. I'll move only the BTconnect call onto a plain new Thread. Then I'll post its boolean result back with runOnUiThread, so that setting deviceConnected, calling beginListenForData, updating tv_bt_id and tv_connection_message, and dismissing pDialog all still happen on the UI thread. That keeps the view updates legal. It also keeps beginListenForData starting where it always has, which I assume it relies on and which probably deserves a check. BTinit stays where it is, since it is not the blocking step.

If BTconnect throws on the worker thread, nothing would catch it, so I'll wrap the call and treat an exception as a failed connection. The dialog then still closes. The success and failure branches otherwise behave as before. One thing I'm leaving alone is that the activity could finish while the thread is still waiting. That is worth a look later. BluetoothMessage, BluetoothEvConsole, BluetoothLift and probably other screens have the same pattern, so they get the same change, and any comments that say BTconnect runs on the main thread need fixing. A test should show that the main thread is free while connect() is pending, and that the dialog is dismissed on success, on failure and on an exception.